When an adapter wrapped through the weak data observer reports a range change, insert or removal, the wrapper ignores it, so its rows and item count go stale until a full refresh happens. These notifications should be reflected in the wrapper so the displayed list stays accurate.

Right now WeakDataObserver forwards only onChanged and onItemRangeMoved to the WrapperListener held in listRef. Its doc comment says other range notifications fall through to the base RecyclerView.AdapterDataObserver methods, which do nothing. So any adapter that calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved leaves the wrapper's rows and count unchanged. After an insert or removal, that count probably no longer matches the inner adapter.

I'll override the three range callbacks and have each call onChanged(). That way they reuse the existing full-change path and its weak-reference handling. Translating positions into the wrapper's own coordinates would be finer, but the mapping probably isn't simple, and a full change is always correct. It only costs a little more rebinding. Moves keep their own forwarding. A test should check that after a range insert or removal the wrapper's item count matches the inner adapter, and that rebound rows show the new content.